Several pages and dialogs set up the status bar through different helper classes spread across packages: WindowUtils, StatusBarHelper, and a utils set under core.base.ui.utils. Each has its own names for the same operations. CommonTextActivity, which shows the user agreement and privacy policy, relies on one of these scattered sets. We want every screen to use one shared status-bar helper, so that colour and icon mode behave the same everywhere and there is only one place to maintain.

CommonTextActivity currently imports StatusBarUtils, DrawableUtils and LocaleUtils from core.base.ui.utils. It calls StatusBarUtils.setStatusBarTextBlack(this, …) in two places. One is when the config forces black text through isStatusBarTextBlack. The other is when enableStatusBarTextColorDynamic is on, where it passes whether the luminance of statusBarColor, computed as l = r*0.2126 + g*0.7152 + b*0.0722, is at least 137. The consolidated app.text.span.StatusBarUtils keeps setStatusBarColor(Activity, int) but takes a Window for icon mode, in setLightMode(Window, boolean). So I pass getWindow() and keep both conditions exactly as they are. "Black text" and "light mode" mean the same thing: dark icons on a light background. I am not redesigning the luminance rule. The explicit-flag branch still only fires when the flag is true.

I repoint DrawableUtils and LocaleUtils to app.text.span as well. There the locale accessor is getLocale(context) rather than getCurrentLocale(context), so the early return in the locale-wrapping code changes name only, not behaviour. I still need to confirm that DrawableUtils in its new home exposes the methods this activity calls.

The dialogs and LicenseView move to the same helper at the same time, which keeps the old classes from lingering. In BaseDialog, setLightMode(window, false) is meant to replace WindowUtils.setupWindow, and I should check that nothing else setupWindow did is lost.

For testing, I want to pin down three things:
- a forced-black config produces dark status-bar icons;
- a dark titleBarBgColor with the dynamic option on leaves icons light;
- the locale check still returns the unchanged context when the target locale is already active.